The feedback screen test only covers picking a single screenshot, so nothing checks that a user can take a picked screenshot off again before sending. A removed image that still got uploaded, or that the add tile stopped working after the first pick, would go unnoticed. The test should pick two images, remove the first one, submit, and confirm that only the kept image is in the record and only it is uploaded. Buttons and the contact switch should also be operated as a user would, not by flipping state directly. The all-files-access setup should be reusable by other screen tests.

Today `FeedBackTest` writes one fake PNG, clicks child 0 of the `rcv` grid with `performClick`, answers the `ACTION_PICK` request, and waits until the adapter holds 2 items. Then it types content and phone, calls `setChecked(true)` on `iv_switch` cast to `CompoundButton`, and clicks `commit`. It checks that `questionScreenshot` mentions `shot.png` and that exactly two uploads happened. The remove control on a picked image is never touched. That is the gap I want to close.

Child 0 is the add tile only while the grid is empty. Once an image is picked, the add tile is the last cell, which fits the 2-item count after one pick. So I'll write a small `pick(f, rcv, name)` helper. It writes the file into the cache dir, records the current item count, and taps the last child. It asserts that the started intent is `ACTION_PICK`, feeds back a result with a `file:` URI, and then waits until both the adapter's item count and the RecyclerView's child count have grown by one. Waiting on the child count as well matters. The next pick taps `getChildAt(getChildCount() - 1)`, and if layout hasn't caught up, that child would be the old image cell, not the add tile.

The flow becomes: pick `shot.png`, pick `kept.png`, then tap `R.id.remove` inside child 0. That removes the first image, and I wait for the count to drop back to 2. The assertions then require `kept.png` to be in `questionScreenshot` and `shot.png` to be absent. I keep `uploads + 2` unchanged. It probably accounts for the one remaining screenshot plus the log zip, so it also pins that the removed image isn't uploaded. The `.zip` check on `log` stays as is.

For interaction I'm replacing `performClick` and the direct `setChecked` with a shared tap from `AppHarness`, which the other screen tests are moving to as well. A direct `setChecked` bypasses whatever click path the screen actually relies on for that switch. Tapping it instead means the test fails if the control stops responding to a user. That also lets me drop the `CompoundButton` import. The validation test and the log-report test get the same treatment for every `commit` click. Their expected toasts and record counts stay as they are.

`allFiles` becomes public because the contact-us test now saves the WeChat QR image to external storage and needs the same all-files grant. I'd rather reuse the one helper than duplicate the AppOps setup. The class comment should say that one picked screenshot is taken off again.

Edge cases I'm watching: both fake PNGs live in the same cache dir under different names, so the substring checks can't collide. The removal tap targets child 0, which is `shot.png` only if new picks are appended after existing ones; the `kept.png` assertion will catch it if that ordering assumption is wrong. The `until` waits keep the test from racing the adapter's async updates. The test should pin down that the add tile stays reachable after a pick, that removal actually shrinks the list, and that the submitted record and upload count reflect only what's still in the grid.